Panels such as the defect summary still downcast the result of JDatosGeneralesP.getDatosGenerales() to JDatosGeneralesAplicacionModelo just to close a form or read form texts. These casts add noise and an extra import, and can fail at runtime. Calls should go straight through the accessor.

In JPanelDefectosResumen, btnAceptarActionPerformed casts the value of JDatosGeneralesP.getDatosGenerales() to JDatosGeneralesAplicacionModelo before calling cerrarForm(this). That cast is the only reason the utilesGUIx.aplicacion import exists. The same pattern shows up across the defect panels, the equipment edit panels and the static masCaption initialisers, where getTextosForms() is reached through the cast. The related equipment panel also casts jPanelGeneric fields to JPanelGenericoAbstract only to call setControlador. I expect the accessor's declared return type to already expose cerrarForm and getTextosForms, or to be made to, so I still need to confirm its signature before dropping the cast.

The change is to call the accessor directly and delete the now-unused import. I'm not adding a local helper, because the whole point is for callers to rely on the declared type. This code has no edge cases beyond compiling. Behaviour is unchanged as long as the runtime object is the same. The masCaption fields still depend on the general data being set when the class loads. A compile check is the main test. A quick manual close of the summary panel through Aceptar would confirm nothing regressed.